The shared models this config manager depends on are being reworked. The remote config response is moving to field names that follow the server's keys. The mine/category item is becoming a common data category type. The marker icon singleton is being accessed under a different name. The config manager still uses the old names, so it will stop building once those changes land. It needs to follow along. Every setting from the config response should still be stored in the same preference, and the default "全部金矿" selection and its reset should behave exactly as they do now.

Today, when the config request succeeds, `handleSuccess` takes a `ConfigData2` and pushes its values into `UserProfilePrefs`, `AppSecurityUtils`, `MapCacheManager` and `MarkerIcons`. It reads `discoverOpen`, `newPoiNormalPoi`, `goldCoinExchangeOpen`, `indoorMaxAddFloorNum`, `userNewRegionPokePointDistance` and `clusterSize`. Separately, the static `defaultMineType` is a `MineTypeItem` built as (0, 0, "全部金矿", false, true), and `resetMineType` rebuilds that same value.

The response model now names its fields after the server keys. Discover open becomes `newPoiAppSwitch` and the normal POI price becomes `newPoiNormalPrice`. The others become `goldcoinExchangeSwitch`, `indoormapMaxFloorNum`, `pokePointDistance` and `mapClusterSize`. I map each old read to its new field one for one and feed it into the same setter as before, so no preference changes meaning. `indoorTakeDistance`, `indoorSubmitDistance`, `timeLimitWithdrawMoney`, `timeLimitShootDistance`, `securityConf` and `mapCacheConf` keep their names. The `String.valueOf` wrapping on the price and the withdraw amount stays as it is. The ordering comment requires the callback to run only after every setter, so I keep the setter order intact.

`MarkerIcons` is now reached through `INSTANCE` rather than `instance`, probably because it has become a singleton object or enum. I only change the accessor; `setClusterSize` is called with the cluster value just as before.

For the default category I switch both the field declaration and `resetMineType` to `DataCategoryInfo` and add its import. I keep the same constructor arguments in the same order. I could leave `MineTypeItem` here and convert at the edges, but that would mean keeping two parallel types alive. Every consumer of `defaultMineType` needs a look, since its static type changes. I still need to confirm that `DataCategoryInfo` has a five-argument constructor with the same parameter meanings as `MineTypeItem`. If the two booleans were swapped, the default selection would change silently.

A test should feed a `ConfigData2` with distinct values in each renamed field through the success handler. It should assert that each preference getter returns the matching value, and that the cluster size reaches `MarkerIcons`. It should also check that a null or unsuccessful response still returns early without touching anything. A second test should change `defaultMineType`, call `resetMineType`, and assert that the fields come back as 0, 0, "全部金矿", false, true.